Several dialog-button listener classes do the same thing under different names, so every dialog has its own near-copy. The resend/delete dialog for comments that fail on a network timeout should use the shared listeners, with its behaviour unchanged.

When a comment fails to send, this click handler opens a ConfirmDialog titled "由于网络超时发送失败是否重发?". Resend (重发) sits on the negative button and uses ResendConfirmListener(this, tag, v). Delete (删除) sits on the positive button and uses DeleteConfirmListener(this, tag). The same cleanup is under way elsewhere. MyActivity's cancel and "点错" buttons move to one dismiss listener. MineFragment reuses DismissDialogListener, and its requestLeaveOrRevoke and logout lose their private modifier, probably so shared listeners can call them.

Here I swap in CommentCommitListener for resend and CommentSendListener for delete. I keep the same constructor arguments, and resend stays on negative and delete on positive. The names don't obviously match their roles, delete in particular, so I still need to confirm that each one does what the class it replaces did. Once nothing else refers to the two old classes, they can go. A test should pin down that 重发 resends the comment identified by tag through view v, and that 删除 removes that entry.